The salesimple declaration types PriceListLiveData, PriceList, KindOfPriceType, ModelWithState, SalesimpleEventsProvider and SalesimpleUiProvider should live in the retail_decl package. All code that uses them should point there, so the project compiles against the new location and nothing refers to the old package.

This file imports PriceListLiveData from ru.gardetra.sbis.declaration.salesimple.livedata. The class is being moved to ru.gardetra.sbis.retail_decl.salesimple.livedata, so the old import would no longer resolve. The same move covers the model types PriceList, KindOfPriceType and ModelWithState, and the providers SalesimpleEventsProvider and SalesimpleUiProvider. SalesimpleEvent, SalesimpleWarehouseProvider, SalesimpleDataProvider and SalesimpleFragmentProvider stay under the declaration package. SalesimpleDataProvider itself now refers to the retail_decl PriceListLiveData for its priceLists property.

Here I only swap the one import path and leave the neighbouring declaration imports alone. I could keep a typealias in the old package, but that would leave two names for one type. Rewriting every import keeps the split clear. The other users of these types, in feature, contract, DI modules, controllers and live data, need the same edit. The remaining files probably need a search for any leftover old-package references. The test is simply that the project compiles and the existing salesimple wiring still resolves PriceListLiveData.